The asset-loading helpers in DrawableLoader use placeholder parameter and local names such as string, string2, i, arrayList, decodeAsset, decodeAsset2, iArr and iArr2. Anyone reading createSelectorDrawable has to trace the code to learn which image is the normal state, which is the pressed state, and what the int argument means. Please give these parameters and locals descriptive names so the roles of the two images, the density value and the bitmap list are clear at a glance. The public signature's parameter order, return value and runtime behaviour must stay exactly as they are.

The file has two methods. decodeAsset opens an asset path through the AssetManager, sets BitmapFactory.Options.inDensity to the int argument, and decodes the stream. If the open throws, the exception is swallowed. createSelectorDrawable decodes two assets and adds both results, including nulls, to the caller's list. If both decoded, it builds a StateListDrawable: the second image goes under {state_pressed, state_enabled} and the first under {state_enabled}. The comments already explain this ordering, but the names string, string2, decodeAsset2, iArr and iArr2 do not, so the reader has to work it out.

The fix is purely a rename. In decodeAsset I use path and density. In createSelectorDrawable I use bitmaps, normalPath, pressedPath and density for the parameters, normalBitmap and pressedBitmap for the decoded results, and pressedState and normalState for the arrays. The names follow what the code actually does: the second path feeds the pressed state, so it becomes pressedPath. I am not reordering anything. The argument order stays the same, so every call site stays correct without edits, and the state sets stay added in the same order because StateListDrawable takes the first set that matches. Swapping them would hide the pressed image. I also leave the list as a raw ArrayList and do not change the swallowed IOException. Changing either would alter behaviour or signatures, and this task is only about readability.

I need to check the edge cases by hand. When either bitmap is null, both entries must still reach the list before the null check. When an asset cannot be opened, the stream stays null and the method falls through to its null return. Java parameter names do not affect the compiled method signature, so callers elsewhere need no change. The same kind of renaming, such as sizes and tolerances, is being applied in neighbouring classes for consistency.

A test should check that the pressed state shows the image from the fourth argument and the enabled state shows the one from the third. It should check that the list gains exactly two entries, in normal-then-pressed order, even when one asset is missing. It should also confirm that the returned drawable is null when either asset fails to load.